The Care Widget configuration activity depends on imports with unclear names (`rw.instance`, `u4.l_2`) and on a call, `l_2.q(...)`, that nobody can read or trace. Its view model delegate also comes from a UI extension package instead of the Kodein-based helper other screens are moving to. The screen should rely only on recognisable AndroidX and Kodein APIs. It must behave exactly as today: every radio button is styled as OmnisBody1, the first phone number is preselected, and main balance is the default. This keeps the code readable, buildable and consistent with the rest of the app.

Right now the activity builds its radio groups in code. There is one `RightHandSideRadioButton` per msisdn, showing the number formatted by `phoneNumberFormatter`, and `isChecked` is true only for index 0. There are also two balance buttons, `rb_main_balance` (checked) and `rb_other_balances` (unchecked). Each button is styled through `l_2.q(this, R.style.OmnisBody1)`. Dependencies come in through `instance` from the `rw` package, and the view model comes through `com.orange.omnis.ui.extension.viewModel`. The `rw` and `u4` names are unclear and say nothing about what they do. I don't trust them to resolve against the project's real dependencies.

The call site makes the intent clear: apply a text appearance style to a TextView. `TextViewCompat.setTextAppearance(view, resId)` does exactly that and works across API levels. I could call `TextView.setTextAppearance(int)` directly instead, but that overload needs a newer API level, so the compat helper is the safer choice. Folding the style into the `ContextThemeWrapper` is another option, but the wrapper already carries `OmnisRadioButton` as the widget theme, and text appearance is a separate concern. For injection I'll use `org.kodein.di.generic.instance`. For the view model I'll switch to `com.orange.omnis.domain.kodein.viewModel`, which other fragments are adopting as well. I still need to check that its signature fits how this activity currently declares its view model.

Nothing else on this screen should move. The ids, text, layout params and checked states all stay as they are. The same `l_2.q` pattern shows up in the emergency services binding adapter and in the eSIM offer characteristics fragment. That fragment also gets its view model factory and its radio group children through similarly opaque helpers. The main UI handler providers have a `tw.l_2` import that maps onto Kodein's `NoArgSimpleBindingKodein`. All of these should be converted together so the build stays coherent.

A test should launch the configuration activity with more than one msisdn. It should check three things. First, every generated button uses the OmnisBody1 text appearance. Second, only the first number is checked. Third, main balance is checked while other balances is not. It should also confirm that the view model and the injected instances resolve without errors.